When scheduling a recording for today, choosing the trailing "00" entry in the hour or minute picker gives the wrong start time. The last minute entry should mean the top of the next hour, and the final hour entry should mean the coming midnight. Today these choices resolve to a time that has already passed, so the recording starts at the wrong time.

Right now the click handler reads the day index d, then takes h and m straight from the strings in mHourTimes and mMinuteTimes at the selected positions and passes them to onStartRecordTime. Today's lists begin at the current time and end with a "00" entry. So picking the last minute in the current hour yields m = 0 with h equal to the current hour, which is in the past. Midnight shows up as 24 or as a small hour, also read as earlier today. I keep the list-building code as it is and reinterpret the values at this one point, where d, h and m are finally decided.

For d == 0 only: when h equals the current hour and m is below the current minute, that "00" stands for the next hour, so h goes up by one. After that, if h is below the current hour or equals 24, it is the coming midnight: I set d to 1 and take h modulo 24. The current hour is 23 is the tricky case, because the bump gives 24 and must roll into the next day at hour 0. I still need to check what the hour list actually holds for midnight. Tests should cover selections at 14:37, 23:50 and midnight, and show that other days keep their values.